Coroutine launches across the view models and players build their context in three different ways: `CoroutineHelpers.dispatcher()`, `defaultContext()` and `exceptionHandler()`. Every launch should instead use a single shared exception-handling context, so that a failing handler, use case or flow collection is handled the same way everywhere instead of depending on which helper each call site picked.

In this abstract `StateViewModel`, three launches build their context from `CoroutineHelpers.dispatcher() + EmptyCoroutineContext`: the event collection and the state collection in `viewModelScope`, and the `togglePause(true)` call in `appCoroutineScope`. Elsewhere, call sites use `defaultContext()` or a function-style `exceptionHandler()`. I want one shared context, exposed as a property `CoroutineHelpers.exceptionHandler`. Every call site then reads the same, and an exception thrown in `onEach` or in `togglePause` goes to one shared handler. I still need to check whether `dispatcher()` supplied a specific dispatcher. If it did, these coroutines now probably run on the scope's default dispatcher, and the handlers must tolerate that.

The pause launch in `appCoroutineScope` is still not joined, so the wait after it behaves as before. I'm keeping `+ EmptyCoroutineContext` to keep the change mechanical. The helper object changes along with every other call site, and the old `dispatcher()`, `defaultContext()` and `exceptionHandler()` helpers need a look for remaining users. A test should check that an exception thrown from an event handler or a state update reaches the shared handler and does not crash the app.